The event dialog's restart holder still stores its dismiss callback under the old functions.UnitLambda type. The dialog composables now pass the shared no-argument callback type instead, so the holder has to accept the same type for the event dialog to compose and recompose again.

EventDialogContent is the BinaryLambda that saves the event dialog's arguments, such as eventType, visible, title, items, imeOffsetPx, timestamp, isBeep and the two callbacks, so the dialog can be called again on recomposition. Today its $onDismiss field and its constructor parameter are typed as functions.UnitLambda. The surrounding dialog code now uses P2.a_2 for no-argument callbacks. ConfirmDialogContent2, for example, takes a P2.a_2 onDismiss and hands it straight to ComposeHelpers.TimeSelectionDialog. This holder's dismiss type therefore no longer matches what its callers supply and what the composable it forwards to expects.

I change $onDismiss and the constructor parameter to P2.a_2. That leaves the UnitLambda import unused, so it goes. I considered wrapping one callback type inside the other, but that would add a needless adapter, and the sibling holders are being moved to the shared type rather than adapted. The rest stays as it is: $onConfirm remains a QuadLambda, and the changed flags are unaltered. I still need to check the invoke body and the ComposeHelpers dialog that builds this holder, so that both pass and expect P2.a_2 for dismiss. A test should open the event dialog, force a recomposition, and confirm that dismiss still reaches the original callback.